The HTTP request dispatcher and its helper class carry small leftovers that make the code harder to read and review. SDK version checks and the @TargetApi annotations compare against raw numbers like 11 and 8, where named API levels would be clearer. The request entry point builds a random UUID string and discards it. The helper has unused integer fields and a connection opener with an unclear "2" suffix. A local variable in the dispatch logic has a vague name. This is a cleanup only: request handling, queueing and results must behave exactly as they do now.

In HttpRequest, maxConcurrent is 1 when Build.VERSION.SDK_INT is below 11 and 4 otherwise. startTask uses the same cutoff to choose between a plain execute() and executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Both startTask and RequestTask carry @TargetApi(11). The literal 11 stands for Honeycomb, but the reader has to know that. I'll switch every one of these places to Build.VERSION_CODES.HONEYCOMB. That constant is also 11, so the `<` comparisons keep the same boundary and the lint-facing annotation stays the same. In HttpUtils, configureKeepAlive checks `< 8`, and Build.VERSION_CODES.FROYO gets the same treatment there.

The request entry point calls UUID.randomUUID().toString().replaceAll("-", "") and throws the result away. Nothing reads it, so it only costs a little time and confuses readers. I'll delete the call and the java.util.UUID import. Apart from that call nothing in the method uses UUID, so dropping the import is fine. It sits right after `cancelled = false`, which stays as is.

In dispatchNext, the local `tmp` holds the next queued request from pendingBackstageQueue or pendingQueue. Renaming it to `next` makes clear that it is the request to start in the freed slot. The poll, the startTask call and the count decrement when that lane's queue is empty all stay unchanged.

HttpUtils has codeOne, codeTwo and codeThree, and I'll remove them. Nothing visible uses them, but I still need to check the rest of the file before deleting, because they're private and a use elsewhere would break the build. openConnection2 becomes openConnection. Since it's private, the httpGet call site in the same file is the only one to update, though I should check that no other openConnection overload already exists. I don't plan any new tests, since behaviour shouldn't change. The existing tests should still pass, and a build with lint should show the @TargetApi annotations still satisfy the executeOnExecutor check.